The password-confirm pay page cannot be built or exercised cleanly. Its message handler calls the view's helpers through opaque accessor names and reaches for fields and a view method that do not line up with the page's real members. We want the handler to use the view's real operations: load, submit, report success or failure, and re-enable the button after a rejected password. Then a task waiting on the page reliably gets the page's outcome.

Today the handler relays its message codes to ViewPayInputPass through calls like access$000, access$100, access$200 and access$300, plus the fields extras and passInputView and a showError(true) call. These names say nothing about what they do and probably no longer match what the view exposes. I'll name the targets for what they do. 10000 goes to initData, 20000 goes to submitPassword, 30000 goes to setFailResult with ACTION_FAIL and -18003, and 40000 goes to setSuccessResult with ACTION_OK and 0. The auth string goes into dataBundle. Both 30000 and 40000 still finish the hosting Activity. For 50000 and 60000 the intent is to make the submit control usable again so the user can retry, so I'll call passwordView.setButtonEnabled(true) and keep the toast. AuthThread reads the entered text from the same passwordView through getAmount(). It still needs a look that this returns the typed password, because an empty value must still send 50000 with no network call.

I'll keep the separate success and failure helpers on the view. The other handlers here each use one differently named entry point: setActionResult in ViewPayInputPassPropsHandler and finishWithResult in ViewPayForCardHandler. ActionResult also needs its own definition. A Robolectric test should open the page from a waiting task through ActionTransfor.startAction and check that the outcome reaches onAction. After an empty password it should check that the button is enabled again.